The main screen no longer builds against the current base activity, dialog, navigation and string APIs. Its overrides point at callbacks that were renamed or dropped. It reads the old user-data holder and the old localization lookup, and it leaves the newly required listener callbacks unimplemented. I want it compiling again with the same behaviour as before: the city dialogs and their analytics, the exit confirmation, the remotely overridable share text, the error snackbar with a retry action, the delayed ride-created progress, template editing, and menu, trip and toolbar callbacks from its fragments.

Today MainActivityV2 overrides members that its supertypes no longer declare: navigateToMenu, initListeners, onDialogPositiveClick, onDialogNeutralClick, onDialogNegativeClick, onDialogCancel, onAddButtonClick, editTemplate, isAutoActionAllowed and onLoggedIn. It also calls helpers that are gone: showAlertDialog with resource ids, showTextDialog, showActionSnackbar, isResumedState, progressBar's setAccentMode and showCountdown, and bitmapCache. The user comes from userData, which it reads with user, location?.city?.id, reset() and isUpdateRequired. The share text comes from localizationManager and ResourceNames. The cause is a single thing: the collaborators renamed or replaced their API. So the fix is to follow the new names here, not to put compatibility aliases back into the base classes.

Most of the work is a one-to-one rename. navigateToMenu becomes onBackRequested, and initListeners becomes setViewsListeners, both at the call site and in the override. The dialog callbacks become onPositiveClick, onNeutralClick, onNegativeClick and onCancelled. Analytics gets authPresenter.user and user.location?.id. showDialogWithText takes strings, so the exit confirmation with request code -13 passes getString values and null where 0 was used. The resumed check uses lifecycle.currentState.isAtLeast(RESUMED). The countdown becomes replaceMessage with updateContentBlock, and the bitmaps come from pictureCache.getCachedBitmap. isAutoActionAllowed and onLoggedIn lose their override and super calls, and reloadData loses its super call.

A few changes alter behaviour and need care. Where -10 used to call userData.reset(), I clear authPresenter.user.location so the city is picked from scratch. There is no isUpdateRequired flag any more, so on resume I always call a private updateState, which redraws the toolbar city when a location exists and refreshes the menu state. That is a plain redraw and should be cheap to repeat. For the share text, awaitRemoteString returns the default when the value is empty or the fetch fails, so the nullable let becomes a plain let. The fallback is now settingsInteractor.getPrimarySettings()?.shareMessage, and after that the built-in string. The key comes from RemoteStringKeys.keyOf. The error snackbar is built with createSnackbar at LENGTH_INDEFINITE, with the retry action attached, so it stays up until the user acts, as an action snackbar should.

The common updateProgressVisible import is gone. The city button only needs to be disabled while the city is detected or changed, so I add a small private MaterialButton extension for that rather than pulling in another module. The snackbar anchor call becomes setUseExtraMargin. The intent factories change too: EditFavoriteAddressActivity.newIntent, EditTripActivity.createFavoriteIntent, PaymentAccountActivity.createOwnedPaymentIntent, and a plain startActivity for JointTripActivity.

Several listener interfaces now require methods, and I implement each by delegating. onRideSelected opens the trip, and onRideFlagChanged forwards to onOrderRepeat. openUrl(url) opens the link outside the app. onRowSelected goes to analytics, and onRefresh refreshes the orders. closeApp calls finishAll, and closeWebView forwards to onResult. setFlags shows a dot badge when either flag is set. The SliderView methods map to the toolbar: getSelectedIndex returns the toolbar height, the same way IdentityActivity treats it. onTemplateDelete is empty, because deletion happens in the favorites screen. ResultListener now lists onCityDetected, reloadData, showError, the toolbar methods and the order methods, so the existing implementations here have to match those signatures.

Tests should pin down the following. Request code -10 on the neutral and negative buttons clears the location, and the neutral button also opens the city list. The back press shows the -13 confirmation. Sharing falls back first to the settings message and then to the built-in string when remote config has nothing. showError shows an indefinite snackbar whose action retries. onRideFlagChanged passes its flag through to onOrderRepeat. Resuming redraws the city every time a location exists.